The fetch tasks name their feed parser handler `handler2`, right next to the HTTP response `handler`, so the code is hard to read and the two are easy to confuse. Give the variables descriptive names with no change in behaviour, and do the same for other vague local names.

In FetchPostsListTask, the HTTP call uses a response `handler` passed to `client.execute`. Right after it, a SbdFeedParserHandlerPosts is created under the name `handler2` and fed to SbdFeedParser. Its getters then fill listItems and the folder ids, names and display names. The numeric suffix says nothing about what the object does, and it sits next to a different handler with an almost identical name. FetchForumsListTask and FetchPostDescriptionTask follow the same pattern, and TipsActivity has a similarly opaque `ll` array. So the cleanup should be applied consistently across all of these files, not just this one. I am renaming to `feedHandler` rather than something more specific like `postsHandler`, so all three fetch tasks read the same way.

This is purely a local rename. Each use inside the try block has to change together: the constructor argument, `getListItems`, and the three folder getters. The exception handling and the existing comment about folder fields staying null on error stay as they are. No behaviour changes, so there is nothing new to test beyond the code compiling and any existing fetch tests still passing.